Repositories turn local times into the server's seconds-based timestamps each in their own way. We want one shared conversion, the inverse of the existing server-to-local scaling, so every sync request sends timestamps in the same form. The news repository must also keep working now that the DAO's completion callback parameter has a new name.

NewsRepositoryImpl passes its completion work to `db.newsDao().updateNews` and `setRead` through a named argument, `onTransactionSuccess`. That DAO parameter is being renamed to `onDone`, so both call sites must use the new name or they stop compiling. The bodies stay the same. For updateNews, the sync timestamp is still written only when `resource.data?.nextPage` is null or empty, so a failed later page leaves the old timestamp in place. For `processSeenSaving`, the Completable still completes only from inside the callback. Its comment says it completes from the transaction-success callback, so I still need to confirm that `onDone` fires only after a successful transaction. If it also fires on failure, that comment and the stream's meaning would both be wrong.

I'm also importing the new `Calendar.toServerTimestamp` extension. It divides milliseconds by 1000, the inverse of `fromServerTimestamp`. It probably replaces inline millisecond-to-second conversions in this repository, as it does in the other repositories. Tests should check two things. First, the stored timestamp changes only after the final page succeeds. Second, `processSeenSaving` completes once `setRead` finishes.